The weights model Result, and the sibling Gson model classes, still reach Kotlin runtime helpers through opaque names: f.f.b.g_2 for the default-constructor marker and f.f.b.k.a for null-tolerant equality. Nobody can tell what these are, and they tie the models to an odd package. The classes should refer to the Kotlin runtime's own types, with construction and equality behaving exactly as they do now.

Result has a synthetic constructor that takes resultId, status, updatedAt, a mask and a marker parameter typed g_2. The marker is never read: bits 1, 2 and 4 of the mask null out the matching argument before delegating to the three-argument constructor. equals compares resultId, status and updatedAt with k.a, which is used as a null-safe equality check. Judging by the call sites, g_2 is kotlin.jvm.internal.DefaultConstructorMarker and k.a is Intrinsics.areEqual, but the unclear names hide that. I'll import those two Kotlin types and rename at the use sites. I'll leave the mask logic, the field set and the casts alone so behaviour stays the same. Writing Objects.equals by hand is another route, but keeping Intrinsics matches the Kotlin stdlib conventions the rest of the project seems to follow.

The constructor signature changes, so any caller that passes a g_2 marker, even a typed null, has to move at the same time. Results, PlaceHistoryEntry, ResultHistory, PlaceResult and RatingResult take the same rename. I still need to search for leftover f.f.b references elsewhere, and check that kotlin-stdlib is on the compile classpath. A test should check the mask semantics, for example that mask 5 leaves only status set. It should also check that equals treats two null fields as equal and that updatedAt still takes part in the comparison.